The network, storage and concurrency helpers sit in scattered top-level packages such as authenticator, interceptor, calladapter, security and executor. Some classes are imported from different packages in different files. They should be grouped under consistent app-scoped packages so every file imports them from one place.

Today this provider file pulls TokenAuthenticator from authenticator, BaseInterceptor and TokenInterceptor from interceptor, LiveDataCallAdapterFactory from calladapter, and CryptoUtils from security. Other files disagree about where the same classes live. One imports LiveDataCallAdapterFactory from adapter and another imports CryptoUtils from crypto. Flat, generic package names like these collide easily and make the module layout hard to follow. I am consolidating networking into app.network and crypto helpers into app.storage, and this file's imports need to follow.

Only the import lines change here. The provider code that uses these classes stays as it is. I could add typealiases in the old packages to avoid touching callers, but that keeps both locations alive and the disagreement between files would remain. Every importer has to move together instead. That includes the external wiring file, which also moves the executor classes to app.concurrent and aliases the renamed app.network.api interfaces back to their old Service names. Compilation is the real test: any import still pointing at an old package should fail the build.